The scene that shows the judges' marks after a career ride is hard to read because its state has misleading names. The per-slot progress is called "costs" and also "levels", two names for one array. The count of marks shown is "iconBonus", the stand's rise is "slideAmount" and the message panel's slide is "panelState". None of these names says what the value means, and the double name invites a mistake. I want each field named for what it holds, with one name per array and the same behaviour throughout, so the scene can be followed and changed with confidence.

The class keeps one four-slot array under two names. `costs` is created with four entries and `levels` is set to the same object. Inside the class and in the key handling in GameScreen, the code reads `costs`. SceneRenderer and the evaluation test read `levels`. Each entry is a judge's step: 0 waiting, 1 raising, 2 shown. The last slot goes on to 99 while the stand rises, 100 while the total is told and 101 once the game moves on. These values are neither costs nor levels. `level` is already the name of the total in whole points, which makes "levels" read as if it were tied to that total.

The other fields have the same problem. `iconBonus` is recounted in `refresh()` as the number of slots whose step is at least 2. SceneRenderer adds it to sprite 540 to pick the band, so it is really the number of marks shown. `slideAmount` is how far the stand has risen. It runs as `(timeStart - timeLeft) * 10` during step 99, is fixed at `level * 40` at step 100, and SceneRenderer scales it against 400 into the panel offset. `panelState` is the bottom panel's slide-in progress. It grows by 200 up to 1000 while `active` is set and is handed to `HudRenderer.drawBottomPanel`.

I plan to rename rather than restructure. The array becomes `steps`, declared once, with no alias. `iconBonus` becomes `marksShown`, `slideAmount` becomes `standRise` and `panelState` becomes `panelSlide`. I won't keep `levels` as the surviving name. Next to `level` it suggests a relation that doesn't exist, and having two names for one array invites trouble later: if someone reassigns one name, the renderer and the input code would quietly see different arrays. Every read and write of the array then goes through the single name, including the loop that zeroes it in `reset()`.

Nothing about behaviour should move. The step transitions stay exactly as they are: 2 jumping to 99 on the last slot, the early return above 100, and the cursor moving on at step 2 for slots below 3. The same goes for the `level << 2` timer, the 200-per-frame panel slide and the 10-per-frame rise. The class header comment mentions `costs` and says SceneRenderer draws `levels`. I'll rewrite it to describe `steps` and drop the alias sentence. The comment in SceneRenderer about 400 raising the panel by `panelSize` needs the new name, and so does GameScreen's "A cost of 1 is skipped" note.

The callers are SceneRenderer (band sprite, slot step clamp at 99, scroll offset), GameScreen (the two key cases that test and force the steps, and the draw call passing the panel slide) and EvaluationTest. Other readers of these public statics probably don't exist. The compiler will point out any that do, so I'll build the whole project rather than trust a search.

The existing test already pins the states that matter. After two presses of FIRE the array reads {2, 2, 0, 0}, and after SOFT_LEFT it reads {2, 2, 2, 99}, along with the badge totals. It only needs to assert on `steps`. Passing it unchanged in values is the check that the rename kept the step machine and the totals identical.